The thread screen's Java restart code cannot show the thread header: it holds its own composer wrapper and action callbacks, while `ThreadHeader` is a Kotlin composable. The Java side needs a way to draw that header with the task, home, stopping state and back/stop actions, so the screen renders and responds.

`ThreadHeader` is an ordinary `@Composable` taking a task, a home string, a stopping flag and two callbacks. The Java caller instead passes its changed flags, two `unnamed.ThunkAction` callbacks, a composer typed as `Any`, then the task, home and stopping. I'll follow the bridge pattern used for `ThinkingDetailsSettings`. I keep a private composable lambda that calls `ThreadHeader` and cast it to its compiled shape: the five arguments, then an androidx `Composer` and an `Int`. I get the composer through `ComposerAdapter.unwrap` and adapt each thunk into a Kotlin lambda.

Unlike that bridge, I pass 0 rather than `changed`. The caller's bits describe ThreadHeader's parameter slots, and the lambda's callbacks in those slots are new objects. Passing them on could make the lambda skip wrongly, so with 0 it compares its own arguments. One thing to watch: the callback wrappers are new objects on every call, so they probably never compare equal, and the header may recompose more often than needed. The Java call site still needs a look to confirm it matches this argument order. A test should check that the header renders with the given task and stopping state, and that back and stop reach the right thunk.